The generated view-binding classes, such as DefaultLayoutBinding's bind method, wrap every child lookup in an explicit cast to the field's type, even though the lookup can already return the type being assigned. These redundant casts add noise to long nested lookup chains and probably draw redundant-cast warnings. I want the bind methods to read cleanly without them. Behaviour must not change: the same views are found in the same order, the first missing id is still reported, and a view of the wrong class still fails.

Right now each step in bind stores the next id in i, calls ViewBindings.findChildViewById(view, i), casts the result to the declared type (MaterialButton, TextView, ImageButton, RoundedCornersImageView, FrameLayout and so on), and checks it for null before going deeper. As far as I understand, findChildViewById is generic over a View subtype, so the target type can be inferred from the assignment and the explicit cast adds nothing. I still need to check that its signature really is generic before I remove all the casts. The plain View lookups in the other binding classes, such as the dividers and dummy views, already have no cast, so nothing changes for them.

The alternatives the code suggests are to keep the casts and suppress the warning, or to declare the locals as View. Suppressing the warning only hides the noise, and declaring the locals as View would break the typed fields the constructors expect. Dropping the cast is the smallest edit. The root cast of view to ConstraintLayout, and to LinearLayout in TransactionApprovalBinding, has to stay explicit, because the parameter is a plain View and nothing infers that type.

The main edge case is the wrong-class case. With an erased generic, the compiler adds a checked cast at the assignment, so a mismatched class under an id should still throw ClassCastException at the same point. That keeps the comments about those casts accurate. A null result still reaches the null check, so the missing-id reporting through i stays the same. The same edit applies across the other binding classes. Tests should cover three cases: a full layout binds; a layout with one or more ids missing reports the first missing one; and a wrong view class under a typed id still throws ClassCastException.